Callers of the URI string repository that want the text itself must unwrap the optional result and repeat the local-resource fallback whenever the catalog has no value. They need a single call that always yields a usable string. The repository should also use the io.reactivex Single and Schedulers types that the other repositories are moving to.

Today getStringOrFallback returns a Single of OptionalValue. In the branch visible here, it already wraps the fallback resource string. The other branch probably comes from the catalog and can hold a null value, so every caller has to unwrap and decide what to show. I'll add a small wrapper that maps the OptionalValue to `it.value ?: getString(defaultResId)`. That keeps one place for the fallback rule and never emits null, which RxJava's map would reject. I'm building on getStringOrFallback instead of querying the catalog again, so any existing enable or disable logic stays the same. Only null triggers the default. An empty catalog string passes through as-is.

The imports also move from the bo and app.futures names to io.reactivex.Single and io.reactivex.schedulers.Schedulers, in step with the callers that are switching. Tests should cover three cases: a catalog value is returned unchanged, a null value gives the resource string, and the fallback branch gives the resource string.